In the home popup window's setup, the three divider lookups (v_01, v_02, v_03) cast the result of findViewById to View. The cast is redundant, and lint/IDE warnings flag it. The setup should read cleanly without the extra casts and behave exactly the same.

In PopupWindowHome's setup, the TextViews such as tv_03, tv_04 and tv_guanli need a cast to TextView. The three dividers v_01, v_02 and v_03 are cast to View, but findViewById already returns View when called on a View. The cast is an identity cast and does nothing except trigger redundant-cast warnings. Removing it for those three assignments is the whole fix. The TextView casts stay, because those fields need the narrower type.

I'm not switching to a generic findViewById or a view-binding approach. That would touch the rest of the lookups and maybe the build setup, which is more than this cleanup needs. Behaviour does not change: the same IDs are looked up on contentViewMarket and the same references are stored. The only check is that it still compiles, assuming v_01, v_02 and v_03 are declared as View. A new test isn't warranted, because nothing observable changes.